The attendance calls (validating a mark and saving a mark) build their request bodies with field names that no longer match the request models they fill: employer code, worker code, worker document and timezone appear under old names. They need to line up again so both calls compile and send the right values from the logged-in person.

Right now `validar_estado_marcaje` and `grabar_marcaje` take the `Personal` from the pair and map its fields into `ValidateMarcajeData` and `SaveMarcajeData` under other names. `empr_codigo` goes into `ci_empleador`, `pers_codigo` into `ci_trabajador`, `pers_documento` into `doc_trabajador` and `time_zone` into `timezone`. The two request models are being reworked so their properties carry the same names as the `Personal` fields: `empr_codigo`, `pers_codigo`, `pers_documento` and `time_zone`. Probably this is so the serialized keys match what the service reads. Once that happens, the old named arguments here no longer compile.

I rename the properties rather than keep the old names with per-field serialization annotations. With one-to-one names the mapping from `Personal` reads plainly, and there is less to keep in sync. `tipo_marca`, `coord_x` and `coord_y` keep their names, and the values passed stay the same. Any other place that builds these two models still needs a look. A test should build each model from a known `Personal` and `MarcajeData` and check that every field, including document and timezone, ends up under the new key with the right value.